In the message bar's combo box, command monitors from earlier renders pile up and keep updating progress bars that are no longer shown. After a language change, the box jumps to the last message when it should show the newest one at the top. Both should be fixed.

Each time a progress renderer is built, the code makes a new command monitor and puts it in commandMonitors so that it keeps a strong reference. Nothing ever takes the old ones out. So every render leaves behind a monitor that keeps firing signalProgress on a progress component that is no longer shown. That leaks memory and wastes work. Only the newest render's monitor matters, so I clear the list before I add the new one. I keep the strong reference itself, because the comment says it is needed. Probably the monitors are held weakly elsewhere and would be dropped too soon without it.

In signalI18nChange the model is set again, and then the code selects getElementAt(getSize() - 1), which is the oldest entry. The newest entry is probably at index 0, so I select that one instead. The IndexOutOfBoundsException catch still covers an empty model. Tests should check two things. First, repeated renders leave exactly one monitor in commandMonitors. Second, after a language change the selected item is the first element.